In the bottom post list, video ads misbehave after the list's rows are rebound, for example when its data changes. A row that used to show a video can keep an old player alive, so audio or playback may continue from an ad that is no longer there. A row that now shows an image ad can still restart a video when it scrolls back into view. Tapping one video ad to toggle sound also depends on what was last done to another ad. Each row should own only its current ad, and sound toggling should be per ad.

Today the adapter keeps a single `isvolume` field shared by every ad row. The tap handler on `rlPostAdvertisementLayout` flips that field, and the detach handler resets it to false. If I unmute one ad and then tap a different one, the second tap reads the first ad's state and mutes a player that is already silent. The user has to tap twice to hear anything. A single flag cannot describe several players, so the state belongs on `ItemViewHolder`. Detach already resets it to match the muted player, so a per-holder flag stays correct across scrolling.

The bigger problem is rebinding. Each time a holder is bound to a video ad, it gets a player in `exoPlayer` and a fresh anonymous `OnAttachStateChangeListener` is added to `advertisementExoPlayerView`. Nothing ever releases the previous player or removes the previous listener. After a change to the data, the old player is dropped without being released and may keep its resources or sound. The listeners also pile up on the view, and each one still runs its attach and detach code against the holder.

The worst case is a holder that goes from a video ad to an image ad. The old listener still fires on attach and sets a player on a view that should be hidden. The comment there says it re-prepares with the looping source, so a video can start again on a row that shows a picture. Rows whose type is neither "post" nor "ad" keep whatever the holder showed before, so it is important to clear things before the type checks.

I will clean up at the start of every `ITEM_VIEW` bind, before looking at the type. If the holder has an `exoPlayer`, release it. Then remove the listener the holder last attached. For that I need to keep the listener in a new `attachListener` field, set at the same point where it is added. Removing a null listener on a holder that never showed a video should be a no-op, but that is worth a quick check. `exoPlayer` is not cleared after release, so a holder that later binds a post or image row will call release again on an already released player. I believe ExoPlayer accepts repeated release calls, but I want to confirm that.

I could do this in `onViewRecycled` instead. But with a data set change the same holder may be rebound without passing through the pool, so I think bind time is the place where the cleanup is sure to happen. I also considered keeping the shared flag and resetting it on bind, but that still couples ads that are on screen at the same time.

The same pattern exists in `PostListAdapter` and in `ViewPostAdapter`, where the adapter-wide flag is `isVolume`. They need the same fix so the three lists behave alike. For tests, a helper should build a list whose first item is a video ad and whose second is an image ad. It should call `notifyDataSetChanged` twice, then put the image ad in the first slot and rebind again. Each time it should check that only the row currently showing a video holds a live, playing player and that every earlier player has been let go. A separate check should confirm that a tap on one ad unmutes it no matter what another ad's sound state is.